My documents only lists JPEG, TIFF, PDF and PNG files, so GIF, BMP, plain-text and Excel files saved in the document folder never appear and cannot be opened from the list, even though the viewer should show each type its own way. These types should be listed too, with the existing skip for ".tiffaaa" and ".tifaaa" names kept. Animated GIFs must still be turned down with the gif_frames_unsupport message, and that check should keep working while the EXIF orientation reader changes to read JPEG orientation.

loadDocumentList keeps an entry only when getDocumentType() is "JPEG", "TIFF", "PDF" or "PNG", then drops names containing ".tiffaaa" or ".tifaaa". Everything else in the document directory is silently filtered out, which is why GIF, BMP, TXT and EXCEL files never reach the list. I am widening that condition to those four type strings and leaving the tiffaaa/tifaaa skip and the null return for an unlistable directory alone. The javadoc needs the same list of types.

The GIF attachment path is the awkward part. It calls FileUtils.getOrientation2 and rejects the GIF when the result is above 1. That only works because ExifParser, despite its name and its getOrientation method, currently walks GIF blocks and returns a frame count; getOrientation2 probably goes through it. ExifParser is becoming a real JPEG EXIF orientation reader returning 1 to 8, or 0 when none, so reusing it here would give meaningless answers for GIFs. Rather than keep a frame counter hidden behind orientation names, I am moving the block walk into ImageUtils as a GIF frame counter and comparing frameCount > 1. It returns 0 for a stream that is not a readable GIF, so such a file is not rejected as animated and falls through to the normal load path. Opening fileInputStream first stays, so a missing file still surfaces as FileNotFoundException and load_image_failed.

Other callers of getOrientation2 still need a look. A test should place GIF, BMP, TXT and xlsx files in the document folder and check that each appears in My documents and opens in the viewer, that a .tiffaaa name stays hidden, and that a multi-frame GIF is refused while a single-frame one loads.